Scaled images come back with one more rt and mz grid entry than they have intensity bins. For example, a 4×4 region scaled by 2 gives 3 rts instead of 2. The rt and mz counts should match the scaled intensity dimensions, with the last entry still holding the end of the range.

Right now the scaling code in MSImageShort works out rtCount and mzCount as the ceiling of the intensity row and column sizes divided by the scale. It then allocates rtCount + 1 and mzCount + 1 grid entries. The first entries are filled with every scale-th original value, and the extra slot gets the last original rt or mz. So the grid describes one more point than there are bins, and getRtCount and getMzCount disagree with the intensity array. The fix that keeps the end of the range is to size the grids to exactly rtCount and mzCount. The existing loops stop one short of the end and overwrite the last slot with the final original value, so those loops stay as they are. That final slot now takes the place of what would have been the start of the last bin. The comment describing the extra entry needs to change too.

MSImageFloat and MSImageInt have the same code and need the same fix, including their comments. The Int example should become 9 rts at scale 3 giving rts[0], rts[3] and rts[8].

One edge case is an image with only one bin on an axis. The grid then has a single entry, which holds the last original value. The loop still reads index i * scale, which stays in bounds for bins below the last. A test should scale a 4×4 region by 2 and assert two rts and two mzs, with rts equal to the first and the last original values.